When the content screen is recreated, for example on rotation or after the process is restored, the category tab pages come back empty or crash. The system cannot rebuild them, because their category id and name exist only as constructor arguments. After recreation each tab should show its items again.

ContentHomeFragment takes categoryId and category as primary-constructor properties. When the system restores a fragment, it calls the no-argument constructor through the FragmentManager and passes nothing. So this class has no usable way to be re-created, and if it were rebuilt it would not know its category. The sibling fragments ContentNewsFragment, ContentAllFragment and PengumumanItemFragment have the same problem, so they all need fixing together. ContentAllFragment and PengumumanItemFragment also need their listener restored from the host in onAttach.

I'll give the class an empty primary constructor and keep the two-argument secondary constructor, so existing call sites still compile. That constructor writes both values into arguments with bundleOf. The arguments bundle is saved and restored by the framework. categoryId and category then become getters over requireArguments(). I could add a newInstance factory instead, but that would mean changing every caller for no gain. A test should recreate the activity and check that the tabs show their items again.